On the media details screen, pressing down from the action buttons is supposed to move focus to the first card in the "También te puede gustar" row. That works until the user scrolls that row. Once they move right far enough that the first card leaves the visible row, then go back up to the buttons and press down again, focus no longer lands on the first related card. TV remote users lose their place and cannot reliably get back into the row. Pressing down from the buttons should always reach the first related card, however far the row has been scrolled.

Today the button row in MediaDetailsScreen has an onPreviewKeyEvent handler. On a DirectionDown key-down with a non-empty related list, it calls firstRelatedFocusRequester.requestFocus() and consumes the event. It does this because the default down search from a button may not reach the lazy row's first card. The LazyRow is not passed a state. After the user moves right through the cards, the first item is scrolled out and disposed from the composition. Its FocusRequester then has no attached node, so requestFocus finds nothing to focus. Since the event is still consumed, focus probably just stays on the button.

The fix is to bring the first item back before asking for focus. I'll hoist a rememberLazyListState as relatedListState and pass it to the LazyRow as its state. In the key handler I'll launch on the existing coroutine scope: call relatedListState.scrollToItem(0), then request focus. scrollToItem suspends until the new layout is applied, so by the time requestFocus runs the first card is composed again and the requester is attached. I'm choosing scrollToItem over animateScrollToItem because the jump should be immediate, with no animation delay before focus moves. I also considered dropping the redirect and trusting default focus search, but the existing comment explains that approach is unreliable here. The handler still returns true synchronously, so the default search doesn't compete with the launched work.

One open point is that relatedListState isn't keyed on item.id, unlike the focus requesters. If the screen is recomposed for a different item, the scroll position could probably carry over. That doesn't break anything, because down now always scrolls back to index 0 first. I'll leave the guard on related.isNotEmpty() unchanged, so an empty list still falls through to default handling.

The test needs to recreate the situation exactly. I'll seed LibraryStore with thirteen movies in the same curated category and show MediaDetailsScreen for the first. Then I'll confirm "Ver" has focus and press down to reach "Acción 2". Pressing right eleven times should reach "Acción 13", and at that point "Acción 2" should no longer exist in the tree. From there I'll press up back to "Ver" and down again, and assert that "Acción 2" is focused. Keys go through dispatchKeyEvent with down and up pairs, and the test polls for focus through StubHost.runUntil on the main clock. This assumes the scrolling happens on that clock and the related list excludes the current item, so the first card is "Acción 2".